In the service hub tests, choosing an item from the header popup menu only fires the click listener and leaves the menu open. A real tap also closes the menu, so the tests should match that. Otherwise later steps, or other behaviour that depends on the menu being gone, run against an unrealistic state.

Today the helper that picks a menu item clicks `rlHeader2`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls `onMenuItemClick` through the shadow's listener. Nothing ever dismisses the popup. The test that checks the "101"/"102" titles does the same inline before it waits for the request counter and the front desk's number. On a device, tapping an item closes the menu. These tests instead keep a live popup around. That probably matters because other changes in this work react to the menu closing, for example a dismiss listener, or expect no lingering popup when the next one opens.

I'll call `popup.dismiss()` right after the simulated click, in both the shared helper and the inline case, with a short comment explaining why. I won't try to reproduce a real touch on the menu view. That is awkward under Robolectric, and the listener call already stands in for it. Dismissing afterwards keeps the order a real tap has: the selection first, then the close. The waits that follow, such as `total.text == "1"` and `screen.numberCall`, should then hold with the menu closed.